The statistics reporter still sends events through the ad controller and the third-party statistics singleton, and it builds device info through the old base utility for the user agent. These paths are being consolidated: other classes in the SDK now route event uploads through the core ad config and obtain context and time from the newer shared helpers. The reporter should follow the same routes, so that all event tracking and third-party forwarding go through one place. Event IDs, payload contents and the special-case forwarding for the selected events must stay as they are.

At present StatisticsReporter depends on three older entry points. getDeviceInfo reads the user agent from com.telmeno.core.base.utils.DeviceUtils. Both event-sending paths build a JSONObject with buildPayload and hand it to AdController.getInstance(...).sendStatistics. The object-argument variant also checks the event ID against two decoded constants and, on a match, calls ThirdPartyStatistics.getInstance().execUpload with the context. Other classes are moving off the same kind of older routes. AdEventTracker now forwards third-party uploads through AdCoreConfig.submit, PageStayTracker takes its context from AdCoreConfig, and StatHelper reads time from ServerClock. The reporter is one of the remaining holdouts.

I plan to change only the call targets. getDeviceInfo will get its string from DeviceInfo.getWebViewUserAgent. The main upload will go through StatManager.getInstance(AdCoreConfig.getContext()).track(eventId, payload). The third-party branch will call AdCoreConfig.submit(eventId, payload). That is the same entry point AdEventTracker now uses, and it does not need a context argument. I am deliberately leaving some things as they are: the timing wrappers, the JSONException swallowing and the two-ID condition. Changing those would mix behaviour changes into what is meant to be a rerouting. Once this is done, the imports for AdController and ThirdPartyStatistics have no users and can go.

There are points I still have to confirm. DeviceInfo and StatManager must resolve from this file, either through its own package or through imports, and the imports are only partly visible. I also need to check that DeviceInfo.getWebViewUserAgent returns the same kind of string the old user-agent helper did, and that it is safe to call from whatever thread getDeviceInfo runs on. A test should check that each send routes exactly one track call with the same eventId and payload. It should also check that AdCoreConfig.submit fires only when the event ID matches one of the two configured IDs.